Board layouts such as Labyrinth call a helper for the vertical position of each pile in a row. That helper lives in an unrelated androidx resource package under an unclear name, a_2.B. Pile layout should use a clearly named helper inside the app's own package, so board code is readable and does not depend on that odd class.

Right now Labyrinth places its 48 working spaces by calling c_2.f(i, 8, 77, 6) for one coordinate and a_2.B(i, 8, 102, 127) for the other. a_2 is imported from androidx.core.content.res. The name tells a reader nothing, and the package is the wrong home for a board-layout helper. Other boards use the same call, some through the fully qualified androidx.core.content.res.a_2.B. These include Nivernaise, RoyalMarr, Decade, LittleBillee, LittleWindmill, SevenUp, BlockTen, Gravity, Seasons, Octagon, Shamrocks, Simplicity and Boomerang. So the fix has to cover all of them together and not just this file.

I'll give the helper a descriptive name, rowPosition, in a com.teltafen.solsuite.AppHelpers class. Each call site swaps to it with the same four arguments. I'll leave c_2.f alone for now to keep this step narrow. Behaviour must not change: rowPosition has to return exactly what a_2.B returns for every argument. A small test comparing both over several index, row-width, spacing and offset values pins that down. It should include Boomerang's computed offset (96 + 30) and Gravity's variable scale. Afterwards I should check whether a_2 has other callers before removing it.